The route-selection class in package mb is hard to read and maintain. Its fields, constructor parameters, null checks and list helpers all use short names whose meaning is unclear, such as ib.a_2, f9.d_2, yi.d and n_2.q. Nobody can tell from the code what an address, route or event listener is, or which proxy rules apply. I want it written against the real HTTP client and Kotlin runtime types. The proxy-selection behaviour and the route iterator must work exactly as they do today, so callers see no change.

Today the class takes four constructor arguments: an address, a route database, a call and an event listener. Each is declared through a type with an unclear name, and each is checked with yi.d. The constructor sets the proxy and socket-address lists to n_2.q, which is used as an empty list, and starts the route list as a fresh ArrayList. It then builds the proxy list. An explicit proxy on the address wins, and the selector is never asked. A URI with no host gets a single NO_PROXY entry. Otherwise the address's selector is consulted, and a null or empty answer also falls back to NO_PROXY. A real answer is copied into an immutable list. The nested a_2 hands out routes in list order and throws NoSuchElementException once they run out.

The problem is purely legibility. The address is reached through raw fields (address.a, address.j, address.k_3), and the list helpers are static calls on e.h_2 and jb.c_2. A reader has to guess that these mean "url", "proxy", "proxy selector", "list of one", "immutable list of" and "immutable copy". The parameter names and comments already say what each one is, so the types can be made to agree with them.

I'll type the fields and parameters as Address, RouteDatabase, Call and EventListener, and the route lists as List<Route>. The null checks become Intrinsics.checkNotNullParameter, and the empty lists become CollectionsKt.emptyList(). I'll read the address through its public accessors url(), proxy() and proxySelector() rather than field names, and turn the HttpUrl into a URI with uri(). The list helpers become CollectionsKt.listOf, Util.immutableListOf and Util.toImmutableList. I could instead leave the short names and add comments beside them. That only documents the confusion, and it keeps the class tied to helpers whose behaviour has to be taken on trust. Using the named APIs makes the code explain itself. The odd member names e_4, f, g, h and a_2 stay for now, since other code probably refers to them.

The branch structure must not move. The explicit-proxy check has to come before any selector call. The host-less URI check has to come before the selector too, and null and empty selector results must both end in a single NO_PROXY. The fallback lists should stay immutable, as they are today. The empty-list setup runs before the proxy list is built, so the field order matters less, but I'll keep it. The iterator's bounds check and exception stay exactly as they are.

Anything that constructs this class must now pass the named types. I still need to look at those call sites to confirm they already hold an Address, a RouteDatabase, a Call and an EventListener. The same renaming is happening alongside in the ad callbacks under app.ads. For example, the app-open and interstitial load callbacks now extend the SDK's named callback classes and resume a kotlin Continuation. The rest of the project should use one consistent vocabulary once this is done.

Tests should pin down the proxy rules. An address with an explicit proxy yields only that proxy and never calls the selector. A URL whose URI has no host yields exactly NO_PROXY. A selector that returns null or an empty list yields exactly NO_PROXY. A selector that returns several proxies yields them in the same order, in a list that cannot be modified. For a_2, a test should check that routes come back in order and that the next call after the last one throws NoSuchElementException. Constructing the class with a null argument should still fail.